The private video screen in chat cannot be relied on: its view binding looks up several fields (the title, the video player, the diamond labels, the save area, the apply description and the withdraw and save buttons) through helper calls whose names are unclear and that probably do not match the binding utilities the rest of the file uses. A verified host should be able to open a private video sent to them, see the save option instead of withdraw, tap save, and have the message marked as saved. The screen should bind and behave normally, with the same click handling and unbind behaviour as today.

Today the binding constructor mixes two styles. The click targets are fetched with Utils.findRequiredView, and the withdraw, save and back views are kept so unbind can detach their listeners later. The plain fields, though, go through Utils.a(source, id, description, type), and the two fields that are also click targets are cast with Utils.b(view, id, description, type). The names a and b are unclear. Because findRequiredView in the same file is clearly the named API, these calls probably do not resolve against the Utils that is actually available, and this screen cannot be built or bound.

The signatures make the intent plain. The four-argument lookup on the source matches findRequiredViewAsType, and the cast of an already-found view matches castView. So I will call those directly and keep everything else as it is: the DebouncingOnClickListener wiring to onClickApplyOrWithdraw, onClickSave and onClickBack, and the kept tvWithDrawView and tvSaveView references. I could add a and b as aliases in a helper instead, but that would spread names nobody can read. Switching the activity to hand-written findViewById calls would also work, but that is a much larger rewrite for no gain. Both named calls fail loudly with the description string if a view is missing or has the wrong type, so the error messages stay useful. tvTitle stays bound to R.id.title_text.

The activity has the same kind of problem. It imports com.shuyu.gsyvideoplayer.c_2 and calls c_2.d(), c_2.c() and c_2.b() in onResume, onPause and onDestroy. Those become GSYVideoManager.onResume(), onPause() and releaseAllVideos(). The anonymous GSYSampleCallBack overrides a, b and c only call super, so I can replace them with a plain new GSYSampleCallBack() without changing any behaviour.

A Robolectric test should cover the whole flow. It signs up a host and a viewer, marks the host as verified, sends a private video message, loads it into a chat session and waits until the message and the host's info are there. Then it opens the screen through AppRouter.openPrivateVideo and builds the started activity. It should check that tvWithDraw is gone and rlSave is visible. After clicking tvSave, the button should become disabled, its text should equal the saved_uper string, and the message's saved flag should be true. That proves the fields and the click wiring are bound correctly.